The child-pivot handling in Group is hard to follow because the names mislead. The two helpers called getScaledWidth and getScaledHeight do not return a scaled size. They return the pixel offset that children are drawn at and that touches are shifted by. The pivot and snapping fields carry an unexplained "2" suffix, and the touch pool is named as if it were a batch. I want the names to say what each piece does, so the next person changing pivot or touch handling reads it correctly. Behaviour must stay exactly the same.

Group keeps a horizontal and a vertical pivot fraction (pivotX2, pivotY2) and a flag, pixelSnap2. From these, getScaledWidth and getScaledHeight compute pivot times width or height, rounded when the flag is set. The doc comment above them already says "Pivot offset in pixels", with the example of 0.5 on width 101 giving 50.5 and rounding to 51. So the method names contradict their own documentation. The result is used twice. The touch handler subtracts it from localX/localY and from the second-pointer coordinates. The draw path passes it to glTranslatef before iterating the children. Separately, the TouchStatePool is stored in a field called batch, even though it only obtains, sets and recycles TouchState objects.

The confusion is purely in naming. I'll rename the helpers to getChildOffsetX and getChildOffsetY, because they give the offset applied to children. The fields become childPivotX, childPivotY and snapChildPivot. The pool becomes touchPool. I could drop the suffix and call the fields pivotX/pivotY, but the "2" probably exists to avoid clashing with or shadowing a pivot that VisualObject has for the group itself. A "child" prefix keeps that distinction and makes it explicit, instead of hiding it behind a number. The "width"/"height" part of the old helper names goes too, since width and height are only inputs.

This is a rename only. Each helper must keep its body: multiply by the same dimension, round only when snapping is on. Every call site must switch over, which means the four offset arguments in the touchPool.set call, the single glTranslatef, and the recycle call. setPivotY has to keep forcing the horizontal pivot to 0.5 and storing the vertical one. The touch field is initialised from the pool, so the pool must still be declared first. That ordering already holds and I'll keep it.

The three renamed fields are package-private, not private, so another class in the same package could read or write pivotX2, pivotY2 or pixelSnap2 directly. Before renaming I still need to search the project for those names. I expect none, but a missed reference would be a compile error, not a silent change. The helpers and the pool field are private, so they are only used inside this class.

A test should pin down that nothing observable moves. Take a group with a known width and height, call setPivotY, and deliver a touch. The local coordinates a child receives, for both the primary and the second pointer, should equal the input minus the rounded pivot offset when snapping is on. A case like width 101 with pivot 0.5 checks the rounding. With snapping off they should equal the input minus the unrounded offset. If draw translation can be observed, it should use the same values.